The kids-mode settings screen is hard to maintain because it relies on types and methods with unclear names: single-letter packages, and calls like S, R, L and h0 where the reactive library's own API should be used. It also calls title-bar methods and imports an event type that no longer match the rest of the project. I want the screen to use the same reactive types, title-bar API and event package as the other screens, with unchanged behaviour. Loading the settings, the error path and the delayed group-notification update must all work as they do today.

Today standardLoad sets the title and hides the right icon while showing the left one. It adds the child switches to kidsViews, shows the loading indicator and subscribes to kidsModel.fetchSettingsRx() through an unclear method S. It passes two unclearly named callback types, one for the UserSetKidsModeRequest and one for a Throwable, and both callbacks hide the loading indicator. After a save, it posts a DeviceChangeEvent and sets private notifications right away. It then starts a 1000 ms timer through j_2.h0, moves it onto a scheduler from a_2.c() and updates group notifications from the subscriber.

None of these names say what they are, and they drift from other code being moved to io.reactivex. The dialogs and the MQTT client now use Observable, Consumer, Schedulers and AndroidSchedulers under their real names. The MQTT code maps the same kind of .c() scheduler call to Schedulers.io(). So I'll write this chain as Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(Schedulers.io()).subscribe(Consumer). That keeps the group-notification call off the main thread, as it is now, rather than moving it to the main thread. fetchSettingsRx().subscribe(onNext, onError) keeps the two-callback shape, so both paths still hide the loading indicator. The DeviceChangeEvent import should move to the com.dormetec.Dormetec.event.device package.

The title bar should call setPlusVisibility and setBackVisibility instead of the right and left icon methods. I still need to confirm that the title-bar class probably exposes those names with the same meaning: plus is the right action and back is the left icon. fetchSettingsRx must return the io.reactivex Observable type for subscribe(Consumer, Consumer) to compile. A test should pin down four things. A successful load hides the spinner and applies the kids-mode flag. A failed load also hides it. Group notifications change only after the one-second delay, and private notifications change immediately.